When a user saves a company invoice title with a tax code and later saves a personal title instead, reopening the remark screen shows the personal tab with an empty title field. The earlier company code is still saved, so the incoming title is treated as a company title and confirming fails. The saved personal title should come back in the personal field and confirm normally, so users are not made to retype it or pushed back to a company invoice.

In `RemarkViewModel`, when `is_invoice` is set, only the saved invoice code decides where the incoming `invoice` string goes. If `SharedSetting.getInvoiceCode` is non-empty, the title goes into `getInvoiceCompany()`, otherwise into `getInvoicePersonal()`. Then `changedInvoiceType(SharedSetting.getInvoiceType(context))` switches the views to the saved type. A company code stays in preferences after the user switches to personal, so a personal type with a leftover code puts the title in the company field while the personal views are shown. The visible title field is empty, and confirming probably trips the personal check in `verificationData`.

I will read the type once into a local, reuse it for `changedInvoiceType`, and send the title to the company field only when a code exists and the type is not `PERSONAL_TYPE`. I still restore the code into `getInvoiceCode()` whenever it exists, so switching back to company keeps it. I could clear the code when a personal title is saved, but that loses data the user may want later, so I fix this where the values are read. Other cases stay as they were: with no code the title goes to personal, and with a code and any non-personal type, including unknown ones, it goes to company. The test stores a personal type together with a code, launches with the title "张三", and checks that the field with hint "请输入发票抬头" shows it. It then checks that clicking "确定" finishes the activity.